The home screen's buttons ("重新定位", "重试", and the forecast button "查看天气-潮汐-流速预报") currently draw their labels by calling the label lambdas by hand, passing the current composer and a zero change flag. The labels themselves are built with a Compose runtime internal plus an unchecked cast to a plain three-argument function. This depends on compiler and runtime internals and is fragile. The same labels should come from ordinary composable lambdas that the buttons take as content, with no change to what the user sees.

Right now each label in HomeScreenSingletons is made with composableLambdaInstance and a hand-picked key, tracked = false, then cast to Function3<RowScope, Composer, Int, Unit>. HomeScreen calls these inside trailing Button lambdas, as in lambda_1(this, currentComposer, 0). That copies the calling convention the Compose compiler generates. It ties the file to androidx.compose.runtime.internal and to Composer. It also makes every key a constant that must stay unique by hand, as the lambda_2 comment warns. The unchecked cast also hides any type mismatch until runtime.

I plan to declare each singleton as a plain `@Composable RowScope.() -> Unit` holding the same Text call with the same colour, size and weight. The compiler then handles memoization and keys itself. In HomeScreen I pass these straight through Button's `content` parameter rather than wrapping them in another lambda. That removes the currentComposer import and the extra nesting. I could keep trailing lambdas that call `lambda_1()` as a RowScope extension, but passing the value directly is shorter and says what is meant. The Composer and composableLambdaInstance imports go from the singletons file, and the KDoc there drops its notes about the cast and the keys.

Behaviour should not change: the same labels and styling inside the same buttons with the same click handlers. A Robolectric compose test should find "重新定位" and "重试" in the error state and the forecast button text. Clicking them should relocate, re-fetch, or open the weather detail.